The activity's Google Pay callback is still written against the old pay callback interface and its old method names. Now that the pay library's callback has been reorganised, it no longer builds. JS should keep receiving the product list and already-owned purchases in the same form as before.

Today `AppActivity.initGooglePay` gives `GooglePayService` a `pay.PayCallback` that overrides `onSkuDetails` and `onSubscriptionInit`. Each hook serialises its payload with `JsonUtil`, turns double quotes into single quotes, and forwards it to JS. The owned-purchase hook sends it as "OnSubInit" and also logs it. The callback now lives in `paybase` and carries different meanings. `onPayList` delivers an `NFPayList` whose `mType` is 1 for products or 2 for valid subscriptions. `onOwnedPurchase` reports any purchase the user already owns at start, which can include a one-time product, not only a subscription.

I am switching the import and renaming the two overrides rather than adding a shim under the old names. The new names describe the real data better. I keep the bodies, the quote replacement and the "OnSubInit" event name, so the JS side does not have to change. I still need to confirm that `onPayResult` is implemented here. Other users of the old `pay.PayCallback` probably need a look too. A test should check that both `mType` lists reach JS with the same handling, and that an owned one-time product still arrives as "OnSubInit".